The KYC loading lambda is wired to the old account-list repository. Its callbacks drive an account screen state and a snackbar error flow. The screen should instead load KYC info through the shared repository and report progress and errors the way the other loaders now do, so loading behaves consistently.

Right now `LoadFlowCollectLambda2.invoke` resets `GlobalLoadingScope`, then calls `accountListRepository.fetchKycInfo` with the email address. It toggles `accountScreenState` between `USER_DATA` and `NONE` through `postSuccessStatus` and `clearPendingStatus`, sends errors into `sbError`, and collects the result with `KycResultCollector`. The `finally` block cancels the loading scope. The fiDo login loader is moving off a card-specific repository call onto a generic `getRepository(...).checkUser` with `onStart`/`onComplete`/`onError` lambdas. So this KYC flow should follow the same pattern instead of keeping its own state-based signalling.

I'll call `repository.fetchKycInfo` and pass the email as `bankAccount`, which is the parameter name that function probably uses. For `startAction` and `completeAction` I'll post `Event2(true)` and `Event2(false)` to `progress`, and send `errorAction` through `postError`. The collector and the reset/cancel around the call stay as they are. Two things still need a look: whether anything else reads `accountScreenState` or `sbError`, and whether passing an email as `bankAccount` is really intended. A test should check that progress goes true then false around a successful fetch, that errors reach `postError`, and that the scope is still cancelled when the fetch throws.